The column menu row misbehaves in two ways. Dragging across it before its menu list is set can crash while logging the drag. Moving the selection back and forth makes the strip scroll to positions that drift away from the selected item. It should not crash, and the scroll should stay consistent with the selection.

In the touch listener, the ACTION_MOVE case builds a log message from menuList.size(). If the view is touched before a menu list is assigned, that call dereferences null. Only logging depends on it, so I guard it with a null check rather than returning early or changing how the event is handled. In the selection code, the forward branch scrolls to (originalIndex-1) * ITEM_WIDTH and then increments originalIndex. The backward branch decrements it first and then scrolls to (originalIndex-2) * ITEM_WIDTH. Because these side effects pile up, the field drifts further with every step and the offset stops matching the selection.

I will stop mutating originalIndex in this method. The backward target becomes (originalIndex-3) * ITEM_WIDTH, which is the same target the old decrement-then-subtract produced for a single step. It can go negative, and the comment notes the scroll view clamps that to 0. I still need to check where originalIndex is assigned elsewhere. Without the increments, repeated moves in one direction only advance if something else updates it, probably from the selected index. A test should alternate the selection direction and assert the scroll offset, and should send an ACTION_MOVE with no menu list and expect no crash.